ProgramHomeBinding still extends app.binding.BaseBinding and uses its initTemplates/register hooks. The rest of the home screen now registers item templates through the templating base class. This binding should follow the same template-registration contract, so that ProgramAdapter items keep getting their ProgramHomeTemplate once the older base is no longer relied on.

Today the class extends BaseBinding and overrides initTemplates(). That override calls register(ProgramAdapter.class, …) with a ProgramHomeTemplate. The template takes the channel template's rangeProvider, onEdgeDuration and onProgramClick as they are, and wraps binder in a SwitchLambda with 12. I want the mapping and its arguments to stay exactly as they are. Only the base type changes, to templating.BaseTemplateRegistry, and with it the hook name, registerTemplates(), and the registration call, registerTemplateInstance. I could write a shim that adapts the old BaseBinding calls, but that keeps two registration paths alive for one class, so I'd rather move the class over directly.

Whoever instantiates ProgramHomeBinding or calls initTemplates() on it probably needs checking, because that hook name goes away. A test should pin down that, after registration, ProgramAdapter resolves to a ProgramHomeTemplate. That template should carry the same rangeProvider, onEdgeDuration and onProgramClick as the ChannelTemplate, plus a SwitchLambda around binder.